The Robolectric UI tests for creating a pet and for managing actions leave each test's MainActivity running after the test ends. Its leftover frames seem to hold up the next test's frames. The tests also scroll lists back to the top by hand before looking for items, to work around the grid keeping an old position. Each test should start from a clean screen, so these scroll workarounds can go and the tests stay reliable when run together.

Right now CreatePetTest and ManageActionsTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The @After just closes the backend, so the activity is never paused, stopped or destroyed. Its composition and frame callbacks probably stay queued after the test ends, and the next test's frames then wait behind them. The hand-made workarounds suggest this: a waitUntil that spins Screen.idle(50) until the pets list fills, then Screen.scrollTop() to put the grid back at the top, and further scrollTop calls after "Manage actions" and "Back". These treat the symptom, a screen still in an odd state, instead of the cause.

My plan is to keep the ActivityController in a lateinit field. The @After then runs pause().stop().destroy() on it, but only when ::controller.isInitialized, because a test can fail before open() or the setup runs. After that it calls Screen.idle() so the last frame is drained, and only then closes the backend. Closing the backend last matters, since teardown may still touch the network layer. I prefer this to adding more idling or scrolling in each test, because every test then starts from a known state instead of each caller patching around stale UI.

Once teardown is clean, the waits are simply Screen.waitFor("Pudding") and Screen.waitFor("Mochi") and the like. The scrollTop calls go, and so does Screen.scrollTop itself, since nothing else should need it. I still need to check for other callers first. The tests should show that the refreshed pet and the action buttons can be found without any scroll, and the whole suite should pass when run in one JVM.